The internal logging and timing calls are inconsistent across the SDK. The raw port base class, the parsers, the device manager, the cancelable helper and the Bluetooth LE port each reach the logger, describe an exception and read the stopwatch through differently named calls, so the same pattern is written four or five ways. I want every one of these call sites to use a single, consistent set of names. Behaviour must not change: the same exceptions with the same messages, logged at the same level, and the same timeout budgeting on open, connect and reads.

Today AbstractRawPort guards almost every public operation the same way. In open and connect it checks that the port is not already open. In close, writeBytes, drainInput, readBytes, readBytesWithTimeout, readPending and readRange it checks that the port is open. On failure it builds a StarIO10InvalidOperationException carrying AlreadyOpened or NotOpened and logs it at LogLevel2.Info through LogMessages.logger(this).log with a lambda that calls LogMessages.messageOf. Then it throws. readBytesWithTimeout polls every 10 ms. After a short read it compares timeout < timer.elapsed() and throws a RequestTimedOut communication exception, logged the same way. open splits its budget: connect gets timeout minus timer.elapsed(), then initialize gets timeout minus the new elapsed value.

The issue is naming, not behaviour. The other files spell the same thing as getLogger/getMessage, forSender/exceptionMessage, builder.forCaller/builder.describe, or createLogger(...).log/messageOf. The project is converging on one vocabulary: LogMessages.createLogger(sender).logLazy(level) { LogMessages.describeException(e) } for logging, and timer.elapsedMillis() for the stopwatch. This file has to move with it, probably because the old names are being retired elsewhere and will stop compiling. I am not adding a shared guard helper such as a requireOpen(). That refactor is tempting given how repetitive these blocks are, but it would change where the log call sits relative to the caller and widen the scope beyond a rename. I keep each block in place and swap only the names.

Preserving semantics is the main concern. The lambda stays lazy, so describeException runs only if Info is enabled. That matches the old log call only if logLazy really defers evaluation, which the name suggests but I still need to confirm in the logger. The level stays LogLevel2.Info. Here and in Cancelable and the parsers it is LogLevel2, while StarDeviceManager and the Bluetooth port use LogLevel. I am not unifying those enums now. The exception is created, logged, then thrown, in that order, with the same StarIO10ErrorMessage values.

For timing, I still need to check that elapsedMillis() returns the same unit as elapsed(). The comment in open budgets in milliseconds, 5000 ms minus 1200 ms leaving 3800 ms, so the arithmetic only holds if both are milliseconds. I keep the .toInt() at the subtraction sites because elapsedMillis probably returns a Long. The comparison in readBytesWithTimeout stays strictly less-than, so the check still fires only once elapsed strictly exceeds timeout. The remaining budget passed to connect or initialize can still be zero or negative once time runs out. That is unchanged, and how each port treats it is outside this rename.

Other files need the same treatment. The ValueParser, DrawerStatusParser and PrinterStatusParser logging. StarDeviceManager's connect/open budgets and in-use log. Cancelable's timeout and start checks. BluetoothLeRawPort's write loop and GATT connect. Some of those also move the unknown-exception message and the bit-flag helpers to new names, but that is their own concern. I should search the project for any remaining elapsed(), messageOf, getMessage, exceptionMessage or builder.describe callers so nothing is left behind, and make sure LogMessages actually exposes createLogger and describeException with these signatures.

Tests should pin down behaviour, not names. Calling open twice must throw StarIO10InvalidOperationException with the AlreadyOpened message. Calling close, writeBytes, drainInput or any read on an unopened port must throw with NotOpened. A failed connect or initialize must leave isOpen false. readBytesWithTimeout against a port that never supplies enough bytes must throw a StarIO10CommunicationException with RequestTimedOut only after the timeout elapses. A read that completes in time must return normally even near the deadline.